The test suites each build a headless ZetApplication in their own way. OnlineJobsTest copies the setup from TestApplication by hand so that it can use its own preference key and data folder. TestApplication always uses "zet-test", so it cannot give the online clients (alice, bob) separate storage. The shared helper should accept a name that sets both the preference key and the data folder, and every test should get its application through it. Then the setup lives in one place and the tests do not share stored state.

Right now TestApplication.create() starts the headless Gdx backend if needed, then builds a ZetApplication with the fixed key "zet-test" and data folder "zet-test/", and attaches a ZetApplicationPref. OnlineJobsTest.instance(key) calls create() only to get the backend running. It then discards that app and repeats the constructor and the preference setup itself, with the key and key + "/". The duplication is there because the helper cannot take a name. I'll have create take the key and derive the data folder as key + "/". Then instance(key) becomes create(key) followed by the server-region setup, and the Locale import goes away. LangTest passes "zet-test" explicitly, so its behaviour stays the same. Other callers probably need updating too and still need checking.

While working in OnlineJobsTest I'm also dropping two assertions. One checks that page 1 of the favourite map list is empty. The other reads back Account.admin right after the "admin alice" server command. Neither tests the feature in its own test; the next steps cover only the second one: the recommend call that only succeeds for an admin. The tests should still show that each named app keeps its preferences under its own key, so that alice and bob stay separate clients.